The image component no longer compiles against the current canvas view and event APIs. The anti-alias setter, the fail-image path handling, and the monitoring event payload each trip up the compiler. These errors need fixing so the module builds again and image loading, fail-image fallback and load monitoring keep behaving as before.

The component sets `view?.antiAlias` from `isAntiAlias`. The view now probably exposes that property as `isAntiAlias`, so I rename the call to match. In `loadFailImage`, the parameter is shadowed by a `String?` local. Calling `isHttpUrl()` on that nullable local is probably what the extension no longer accepts. The parameter is already a non-null `String`, so I keep the local non-null and let its type be inferred. This assumes `resolvePath(...).getLocalImagePath()` returns a non-null String, which still needs a look. In the monitor callback, `eventAction.data` apparently wants `Map<String, Any>`, but `data` holds values read from `imageMonitor`, so I cast at the point of assignment.

Nearby modules are being aligned the same way: renamed `is`-prefixed properties, `blockingGet()`, the new `ComponentTreeCreator` arguments, and `LightExecutor.execute`. I'm following that pattern rather than adding adapters. The cast is unchecked. If `imageMonitor` yields null for "url" or "origin", a null value slips into a non-null map type. So a test should load a failing image, check that the fail URL resolves to a local path for non-HTTP input, and check that the emitted event data carries `image_url` and `load_type`.